Moving a timeline task to another slot, or giving it a time, does not send the events the analytics dashboards expect. Today these actions log differently named events ("timeline_time_slot_changed", "timeline_task_scheduled") through the generic analytics path. Instead, they should reach Statsig as "timeline_task_moved" and "timeline_task_time_set", so slot changes and scheduled times show up in the existing reports.

TimelineStore calls logTimeSlotChanged and logTaskScheduled. Right now both build their own maps and send them through AnalyticsEvents, under names nothing downstream reads. A trackTaskMoved function already exists elsewhere. It sends "timeline_task_moved" to StatsigManager.logEvent with string values, and it turns the boolean into "true" or "false" as all_days. I will move it next to the timeline events and have logTimeSlotChanged delegate to it, with saveForever passed as allDays. This reuses the payload the dashboards already parse rather than building a second copy. For the scheduled time I will call TaskTimeSetTracker's invokeSuspend with the task key, hour, minute and saveForever. Its name is unclear, and I still need to confirm that it is what emits "timeline_task_time_set". Any other callers of the old trackTaskMoved location need checking once it moves.

The test should prove that each event actually reaches StatsigManager.logEvent. In tests the Statsig SDK is down, and the manager then logs the event's name under the "StatsigManager" tag. So in TimelineHomeTest I can scan ShadowLog for a message ending in ": " plus the event name. The logging probably runs off the main path, so I will wait up to 5,000 ms instead of asserting immediately. Two checks are needed: "timeline_task_moved" after choosing "Every day" in the move flow, and "timeline_task_time_set" after the time picker sets 7:30 AM.